Toasts across the app are shown through `v5.a_2`, whose methods have unclear names (`x`, `N`). Both are called with the same arguments: context, message, duration and gravity. Readers can't tell what each call does or which one to pick. We want one clearly named way to show a positioned toast, so these call sites are readable and consistent.

Right now `FragmentMember` shows two failure toasts at `Gravity.TOP` with `Toast.LENGTH_LONG`. It calls `v5.a_2.x` for the "Gagal terhubung keserver !" message and `v5.a_2.N` for the error string in `onError`. `CurrencyLimitWatcher` does the same for its two transfer-limit warnings, passing raw 1 and 48. The two helpers take identical arguments, and nothing in their names says whether they differ. Every caller has to guess.

I'm routing all of these through a single `ToastHelper.show(context, message, duration, gravity)` in a `toast` package and importing it where needed. Keeping both `x` and `N` under new names would only keep the ambiguity. Whether the two ever looked different needs a look in `v5.a_2` before I collapse them. The surrounding logic stays as it is: clearing `imageCachedDeposit`'s animation, calling `showFundViews()`, and the limit checks. Other callers of `v5.a_2` probably need the same treatment. A test should pin down that the toast keeps the passed message, duration and top gravity.